Animation and guard call sites pass bare integer indices, such as 0 for the thunderclap animation, 1 for punch, and 0–2 for the per-tick guards. A reader cannot tell what each number means, and a wrong number fails silently. The call sites should say which animation or guard they mean.

HulkPower's thunderclap ability calls ViltrumiteAnimations.play(player, 0). If that returns false, it falls back to the bettercombat two_handed_slam animation. HulkRampage plays index 1 when a charge breaks enough blocks. The player guard mixin calls ViltrumiteGuards.firstThisTick with 0, 1 and 2 for meteors, bleeding and thunderclaps. Only the mixin method names and the calls they wrap hint at that mapping. Nothing else at these call sites ties a number to a meaning, so a swapped index would compile and quietly play the wrong animation or gate the wrong tick.

I'll refer to them by name instead: THUNDERCLAP and PUNCH on ViltrumiteAnimations, and METEORS, BLEEDING and CLAPS on ViltrumiteGuards. Those constants probably still need to be declared with the same values the literals had, so behaviour stays identical. An enum would be stronger, but it would change the play and firstThisTick signatures. Named ints keep the change small. A test should check that each constant equals its old literal, and that the three guard constants are distinct so the sites are still tracked separately.